The help button's click handler in ChangePercentageActivity spells out the fully qualified path com.lanlevio.util.Strings every time it reads HELP or HIDE. That makes the toggle harder to read than it needs to be. Tidy it to use the short class name, and keep the show/hide behaviour exactly as it is.

The onClick handler works like this. It reads btHelp's label and compares it case-insensitively with Strings.HELP. If they match, it shows tvHelpText and relabels the button with HIDE. Otherwise it hides the text with GONE and sets the label back to HELP. Each of those three references writes out com.lanlevio.util.Strings in full, which is noise. CalculatePercentageActivity has the same handler and the same clutter, and AppUtil spells out android.content.Intent.ACTION_SEND even though Intent is used unqualified just below it. I'll shorten those in the same pass.

The plan is to refer to Strings directly. That needs an import of com.lanlevio.util.Strings, or the activity already being in that package. I still need to check which one applies, and to make sure no other class named Strings is visible there, because that would make the short name ambiguous or point it at the wrong class. The constants themselves don't change, so the label comparison and the visibility toggle behave the same. A test only needs to confirm that one click shows the help and sets the label to HIDE, and a second click hides it and sets the label back to HELP.